When the large table faces north, its outline and collision box are the wrong shape and in the wrong place. It covers a wide, shallow strip instead of the table's square footprint, so players catch on empty space and miss parts of the table. North should match the other directions.

In LargeTableBlock each facing has a fixed AxisAlignedBB, and the block probably picks one by its facing. EAST, WEST and SOUTH all span two blocks on x and two on z, with the corner shifted to match the rotation: EAST runs 0..2 by 0..2, SOUTH −1..1 by 0..2, WEST −1..1 by −1..1. NORTH is built from (−1,0,0) to (2,1,−1). Once the corners are ordered, that spans x −1..2 and z −1..0. It is three wide and one deep, so it is neither square nor in line with the other three.

Following the rotation pattern, the missing corner is x 0..2 and z −1..1, so NORTH becomes (0,0,−1,2,1,1). Height stays at 1 like the rest. I only touch this constant and leave the others and the multiblock constructor arguments alone. A test should check, for every facing, that the box is 2×1×2 and that the four boxes are rotations of one another. It should also place a north-facing table in game and confirm the outline covers the model.